When extended function 1059 gets malformed parameters, such as bad JSON or a missing "type" key, the failure is only printed and no result reaches the caller, so it waits forever. A failure result should be reported, carrying the error text, so callers can react.

Right now the 1059 handler parses the parameters as a JSONObject and reads "type" with getString. Any exception, whether from invalid JSON or a missing key, lands in the catch block, which only calls printStackTrace and still returns true. The request counts as handled, but onExtendedFunctionInterfaceResult is never called for it. The comment above the parsing even says no result is reported. That silence is the bug. The simplest fix is in that catch: report through TaldaLiaSDK.getInstance().onExtendedFunctionInterfaceResult(functionCode, false, e.toString()). Keeping the return value as it is means dispatch behaves as before. I also need to update the comment so it says a failure is reported.

Because e.toString() includes the exception message, a missing "type" key should produce text that mentions "type". A test should send "1059#{}" and check that the reported result begins with the 1059 false prefix and contains "type". It should then confirm that a valid request afterwards still goes through the normal permission and pick flow.